The generated view-binding classes, such as the drawer and FAQ screen bindings, wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type. The helper already returns the type the assignment needs, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long nested lookup chains harder to read and review. I want these casts gone from the bind methods while binding behaves exactly as before: same fields, same missing-view error reporting, and the same failure when a view has the wrong type.

Right now each bind method walks a nested chain of lookups. For each child it sets the local i to the id it is about to resolve, calls ViewBindings.findChildViewById, casts the result to LinearLayout, ImageView, RelativeLayout, RecyclerView or TextView, and checks for null before going one level deeper. The drawer binding does this for eleven children, from drawer_menu down to tv_app_name_drawer. The FAQ binding does it for four, from bottom_view to toolbar_faq, and then builds the binding with a cast of the root view to RelativeLayout. As the existing comment says, when a lookup returns null, i still holds the id of that lookup, so it is reported as the missing one.

The casts are leftovers. As far as I know, findChildViewById is declared generic, with a type parameter bounded by View that the compiler infers from the assignment target. I should confirm that against the viewbinding version this project uses, because if it returned plain View, dropping the casts would not compile. If it is generic, writing the cast by hand adds nothing. The compiler inserts the same checked conversion at the assignment either way, so a child of the wrong type still throws ClassCastException at the same point in the chain.

I am keeping the root cast, such as (RelativeLayout) view in the FAQ binding, and the equivalent at the end of the drawer chain. That parameter really is a View, so the cast is needed there and is not redundant. I also considered collapsing the nesting into a flat sequence of early returns, since that would read better. But that changes the shape of every generated class and makes it easy to break the pattern of setting i before each lookup. That goes past this cleanup, so I am limiting the work to removing the child casts.

The edge cases are the ones the comments describe. A missing child must still report its own id and not the previous one. That holds because the assignments to i and the null checks stay where they are. A root of the wrong type must still fail only after all the child lookups succeed, because the root cast stays last. Other binding classes probably follow the same pattern and need the same treatment. I will check each one and leave a cast alone wherever the target is not the generic helper's return value.

A test should inflate each layout and check that bind returns a binding whose fields are non-null and have the right types. It should also check that a layout missing one child, for example rl_faq in the drawer, fails with a message naming that id. Finally, a child or root of an unexpected type should still raise ClassCastException, so it is clear the checked conversion survived without the explicit cast.